The settings row type is being renamed across the project, from SettingsRow to SettingsItem, so that its name matches what it represents and the other settings item names. KeyEventHandler3, the key handler shared by two screens, still refers to the old name in its doc comment, its second constructor and its cast. It has to follow the rename so the project stays consistent and compiles.

KeyEventHandler3 chooses between two key handlers by `type`. The four-argument constructor sets type 0. The other constructor sets type 1, takes a SettingsRow, a ValueConsumer, a Function0 and a boolean, and stores the row in `$receiver`. In the default branch it casts `$receiver` back to SettingsRow, reads its `control` as a ControlState, and takes the native KeyEvent from KeyEventArgs. The class has no logic problem. The issue is the row type's name: it is becoming SettingsItem in SwitchLambda2, ComposableInvoker2, TwoArgLambda, SuspendTask3, TrackRowContent, SwitchedLambda and the settings screen's row list. Once the old name is gone, this class will no longer compile unless it follows.

I am renaming only the type, in the constructor parameter, the cast and the doc comment. The local and parameter name `settingsRow` can stay. Field access (`control`) and the key handling stay as they are, so behaviour should not change. What a test should pin down is that the type-1 handler built from a SettingsItem still consumes the same key events as before. It should also check that no reference to SettingsRow remains in the project, which probably needs a search.